The class that manages channel subscriptions and the channel cache is still called InterestGroupManager. Its real job is tracking channels: their subscription state, cache lookups and per-group channel lists. The rename to a channel-focused name is happening across the codebase. This subscribe card view still refers to the old name. It should use the new one, with no change in behaviour.

Right now the card view calls the manager singleton's getInstance() in two places. In the bind path, a channel that is not enabled has its book button selected according to isChannelSubscribed(channel). In the sync path, getChannelFromCache(itemData.id) fetches the cached channel, and the card's subscribed and enabled flags are copied onto it. The manager class is being renamed to ChannelManager, and every caller has to follow. The ad card view, WebJsBridge, ThemePresenter and BaseHeaderView are moving to the new name alongside this one. I'm not adding an alias or a deprecated forwarding class under the old name, because that would leave two names for one singleton.

Here that means updating the import, the two call sites, and the comment describing the selection rule so it names the manager correctly. The method names and arguments stay exactly as they are, so behaviour is unchanged: the same subscribed check, the same null guard on the cached channel, and the same flag copy. I still need to search the rest of the project for leftover references to the old name, since the build fails on any I miss. A test only needs to confirm compilation and that the book button's selected state still tracks the subscription state.